After a WeChat share completes, is cancelled or is denied, the WeChat callback screen stays open. The user is left on an empty screen instead of returning to the app. Share responses should close that screen. Later callbacks, such as a login result, must still be delivered.

In WXEntryActivity's onResp, the share branch reads the result code and logs what the user did, for example the denial case for -4. Then it breaks out of the switch without ever calling finish(). So the transparent entry activity stays on top of the app after every share. The fix is to call finish() at the end of that share case, just before the break. That way only share responses close the screen. The default branch keeps doing nothing, and I am not changing how other response types are handled.

The existing test asserts the old behaviour and has to be turned around. It builds the activity with a share callback carrying -2 and no code. It should still see no broadcast, but now it should expect isFinishing() to be true. The test should also keep checking that a later login-style callback sent via onNewIntent still broadcasts its errCode and code, so that closing the screen does not break callbacks that come in after it. The test name changes to match, and the assertFalse import is no longer used.